The video recorder screen has three related faults. Tilting the phone to angles from 46 to 90 degrees leaves the orientation at whatever it was before, so clips can come out rotated wrongly. If the recorder fails to start, the button still switches to its recording look. And the length sent with a video message is read back out of the on-screen countdown text, which is rounded up, capped at 10, and can fail to parse. The send should close the activity with an error toast only when something really fails. Orientation should cover the whole range. The button should only change when recording has actually begun. The sent length should reflect the real recorded time.

In the orientation listener, rotation values above 0 up to 45 and above 315 up to 360 map to 0, values above 90 up to 135 map to 3, and values above 135 up to 225 map to 2. The band from 46 to 90 falls into no branch, so mOrientation keeps its last value, and that is wrong for a device tilted in that quarter. The fix is to widen the lower bound of the "3" branch from 90 to 45, so 46 to 135 all map to 3. Exactly 0 and the unknown value -1 still leave mOrientation alone, and the comment there should then list only those cases.

In the touch handler, after clickTimer.doOnceTime lets a press through, startRecorder is called and then setButtonState(REQUEST_VIDEO) runs no matter what. If startRecorder fails, probably by catching an exception without setting isRecording, the UI still shows the recording state even though nothing is being recorded. I'll guard the button change with isRecording. It's worth checking that startRecorder really sets isRecording only on success, because this guard depends on that.

The send path takes voiceLength from textViewCountDown's text by stripping the two quote marks and calling Integer.valueOf. That couples the message payload to display formatting. The displayed second is counts * PLUSH_PROGRESS / 1000 + 1, which is rounded up and capped at 10, so it never matches the real length exactly. Any change to the label's format would also throw here, and that lands in the catch-all that closes the activity with the permission toast. The stop path already works out useTime from the progress bar (progress times PLUSH_PROGRESS, in milliseconds) to check the minimum length. I'll store that value in a new field, recordTime, when recording stops, and send recordTime / 1000 as the length.

Using the stored value is better than re-reading the progress bar at send time, because the progress bar may be reset or changed between stopping and sending. Because both operands are ints, the division truncates, so a 2.9 s clip is sent as 2, while the old label showed rounded-up values. This is a deliberate move to whole elapsed seconds. The 10-second cap no longer applies to the sent value directly, but it should still hold if the progress bar tops out near that point. Once the countdown text is no longer the source of the length, the comment on the countdown update should drop its note that send parses it.

Tests should check several things. A rotation of 60 gives orientation 3, 0 and -1 keep the previous value, and 100 and 200 still give 3 and 2. A failed startRecorder leaves the button in its idle state. A clip stopped at a known progress count sends progress × PLUSH_PROGRESS / 1000 seconds, whatever the countdown label says.